The ranking skeleton loader, the placeholder that shows pulsing rows while the ranking list loads, refers to its row layout and pulse animation by bare integer IDs. It also uses literal numbers for the orientation and the visibility check, and its variable names say nothing. The numbers are fragile: if the resource table is regenerated, they can point at the wrong layout or animation, or at nothing. Nobody reading the class can tell what it inflates or plays. I want it to refer to its resources and framework constants by name, with clear local names, and to behave exactly as it does now.

Right now `RankingSkeletonLoader` sets its orientation with `setOrientation(1)`. In the constructor it inflates `itemCount` rows, which is always 3, from layout ID 2131558737, passing `(ViewGroup) this` as parent with attachToRoot false. It records each row in `items` and adds it as a child. `onAttachedToWindow` loads animation 2130772031 once and starts it on every row. `onVisibilityChanged` compares the visibility against `0` and restarts the pulse on every row, or otherwise calls `clearAnimation` on each. The logic is sound. The problem is that those integers are compiled-in resource values. They only stay correct as long as the generated resource table never shifts, and they tell a reader nothing.

My plan is to import the app's `R` class and use `R.layout.item_ranking_skeleton` and `R.anim.skeleton_pulse`. Before I switch them, I need to check in the generated `R` that those are the resources the two numbers resolve to today, so nothing changes at runtime. `setOrientation(1)` becomes `LinearLayout.VERTICAL`, and `i == 0` becomes `visibility == View.VISIBLE`. That lets me drop the comment that explains the meaning of 0 and keep only the part about INVISIBLE and GONE. The `(ViewGroup)` cast is redundant, since `this` already is one, so the `ViewGroup` import goes. I'll also rename `from`/`inflate`/`loadAnimation` to `inflater`/`row`/`animation` and the callback parameters to `changedView`/`visibility`. `Intrinsics.checkNotNullParameter` still takes the literal "changedView", which now matches the parameter name.

I considered keeping the numbers and moving them into named constants in this class. That still hard-codes values that the build can move, so referencing `R` directly is the better fix. I'm also removing the `arrayList` local alias and the `i2` copy of `itemCount`, and reading `this.items` and `this.itemCount` directly. Nothing reassigns either field during these methods, so behaviour doesn't change. I'm keeping the `while (true)` loop shape and the iterators as they are. Rewriting the control flow is outside a naming cleanup and would make it harder to confirm nothing changed.

`RecyclerViewSkeletonLoader` has the same pattern, with its own row layout (`R.layout.item_skeleton_row`) and the same pulse animation, so it gets the identical treatment. `SkeletonLoadingView` also uses literal flags where names exist: `new Paint(1)`, `setRepeatCount(-1)`, and `0` as a transparent colour. These become `Paint.ANTI_ALIAS_FLAG`, `ValueAnimator.INFINITE` and `Color.TRANSPARENT`, and the opaque locals get descriptive names. Keeping all three skeleton classes consistent is part of the point.

A test should pin down behaviour that must not move. The loader ends up with exactly three children, and they are the same instances held in `items`. Attaching it to a window starts an animation on every row. Setting it to INVISIBLE or GONE clears the animation on every row, and setting it back to VISIBLE starts it again. A check that the inflated rows come from the ranking skeleton layout would catch a wrong resource mapping.